Opening MY_SUBSCRIPTION in the app shows the same walks plan card as SUBSCRIPTION_WALK. A signed-in user who wants to see or buy their subscription never sees the subscription Play actually lists, with its name and price. After buying, they get no word on whether the payment is still pending or the subscription is now active. MY_SUBSCRIPTION should be its own screen: the listed subscription with its price, a way to subscribe, and a clear pending or active status afterwards. SUBSCRIPTION_WALK should keep showing the walks plan and still be able to buy.

Right now both routes lead to the plan, the PlanScreenLambda kind 6 card with "Choose your plan", "Monthly plan" and the "Walk together" button. MySubscriptionTest reflects that. Its subscribe helper opens MY_SUBSCRIPTION, checks the plan's texts, and taps "Walk together". It then reaches past the UI: it builds a ViewModelProvider with ViewModelFactory and pulls SubscriptionViewModel out, so it can wait on viewModel.purchase and read purchaseState. The comment in AppEventsUtil even says nothing tells the walks' offer apart from MY_SUBSCRIPTION's, which is why both show the plan. The user-facing gap is that MY_SUBSCRIPTION has no screen of its own and shows no result of a purchase.

I'm giving MY_SUBSCRIPTION a dedicated MySubscriptionScreen. It holds its own billing client inside a DisposableEffect, lists the subscription through querySubscriptionProducts, and offers a Subscribe button. It also keeps a status string in remembered state. A purchase that isn't PURCHASED sets the subscription_pending text. A paid one goes through VerifyReceiptCoroutine and ends in subscription_active, or in the ErrorResult message. I could have kept routing purchases into the activity's SubscriptionViewModel as the plan does. But then the screen would have to watch that view model, and the test would keep fishing the view model out of the activity. With the state local to the screen, everything the user sees comes from the screen itself. The tests can then assert on visible text instead of the view model, so the ViewModelProvider, ViewModelFactory, SubscriptionViewModel and Purchase imports go away.

Other pieces move with this. The string resources for the pending and active messages need to exist. The route table in AppEventsUtil must send MY_SUBSCRIPTION to the new screen while NavHostContent keeps drawing the plan for SUBSCRIPTION_WALK. The comments on the plan file and NavHostContent should stop claiming MY_SUBSCRIPTION shows the plan.

For the tests, the product listing arrives asynchronously after the client connects. So subscribe has to idle the main looper inside compose.waitUntil until a node with "Standard" exists, rather than asserting at once. "Standard" is probably the name the test billing setup reports. Only then does it check "¥500" and click "Subscribe". The pending case should show "Your payment is pending", and no receipt should exist for the account, since nothing was paid. The paid case calls BillingClient.payNextPurchase first. It waits on the visible "Your subscription is active" rather than on backend receipts, because the text appearing means the whole round trip finished. Afterwards it checks there is exactly one receipt for the account, with productId BillingClient.SUBSCRIPTION and paid true.

Moving the plan off MY_SUBSCRIPTION would leave the plan's purchase path untested. So I'm adding a test that opens SUBSCRIPTION_WALK after payNextPurchase and checks the plan texts still show. It then scrolls to "Walk together", taps it, and waits until a receipt for the account appears, asserting it is marked paid. That pins down that both routes still buy the subscription, each through its own screen.